The discover header and feed tests wait for the home tab's pager by reaching into it: they look it up by tag and id, cast it to ViewPager, and run a pager-specific settle helper. This ties the tests to one widget. They should just let the screen draw until settled.

Right now DiscoverHeaderTest and DiscoverFeedTest tap tab 1, tap page 1, then pass HomeScreen.settle the view found under fragment "1" at R.id.viewpager, cast to ViewPager. settle allocates a bitmap the size of the root view. It then loops 45 times, idling the main looper 16 ms and drawing the root into a canvas each time, and finally idles the looper once more. Its comment says a pager scrolls while it draws, for at most 600 ms, and reports idle on the next frame. The frame-driving itself is generic. Only the entry point demands a ViewPager, so the tests break if that id or widget type changes.

I'll call a general frames() from the tests instead. It probably lives on StartTestBase, and I still need to check that it draws from the activity's root view, runs for long enough, and copes with a zero-sized root, because creating the bitmap would fail there. Once both callers move off settle, I can delete it from HomeScreen along with its Bitmap, Canvas, ViewPager, ShadowLooper and TimeUnit imports, and update the class comment. The ViewPager import in DiscoverHeaderTest also goes. The tests should still pin down that the RecommendFragment header shows up and that the groups load.